Trigger classes and their kind enums keep the NetworkEvent they answer for under the name `triggerType`. That reads like the trigger's kind, not the event it emits, and it sits awkwardly next to `getEvent()`. The field and enum property should be named for what they hold, across all triggers, so the code reads consistently.

ConditionTrigger stores the NetworkEvent in a private `triggerType` field. It sets that field in each constructor from the enum argument's `triggerType` property and returns it from `getEvent()`. It also has `triggerTypeValue`, which holds the enum itself. So two names that look almost alike mean different things: one is the kind, the other is the event. I rename the field to `event` so it matches `getEvent()`. `triggerTypeValue` stays as it is, because it really is the kind.

The constructors read `.triggerType` from the app-standby-bucket and network-connected kind types. Those enums, like WifiOnTriggerType, CellTriggerType and the others, need their property renamed to `event` at the same time. Their KDoc `[triggerType]` references need updating too. Every other trigger class should get the same field rename for consistency. The change is behaviour-neutral, so a successful compile plus the existing tests that check `getEvent()` for each kind value should be enough.